In the name-and-logo update in MyAccountViewModel, the local names for the multipart parts are confusing. One is called `id` and another `idPart`, yet they hold the user id and the application config id. That makes it easy to mix them up when building the request map. Rename them clearly, with no change in behaviour.

The method builds three form-encoded RequestBody values with `toRequestBody(MultipartBody.FORM)`. It puts them in a map under the keys "UserId", "Name" and "ApplicationConfigId", then passes that map and `files` to `repository.changeNameAndLogo`. The user id body is called `id` and the application config id body is called `idPart`. Those names differ only by a suffix and neither says which id it is. `namePart` already follows the pattern of source plus "Part", so I'll rename the other two to `userIdPart` and `appConfigIdPart` and update the two map assignments.

The map keys must stay exactly as they are. The comment above them warns that renaming them changes the request. Only local variables change, so nothing outside this method needs touching. Any test should simply confirm that the map still holds the same three keys, each paired with the body built from the matching argument.